The notifications test suite has no coverage for what the live stream does once a user is logged in. We need a test proving that pushed events actually change stored data and screens. A new post in a group should land in the user's local message store, and a like count update should show up on it. Groups the user is blacklisted from, that are dismissed, or that the user leaves elsewhere should drop off the home list. A ban should bring up the kick-out dialog. Today a regression in any of these would go unnoticed.

The row-reading helper, rows, looks up a ListView with id nc_lv_list on the activity and walks every adapter position, collecting the visible TextView texts of each row. That only works on screens that have that particular list. The home screen I want to check, the groups list the user sees after login, probably uses a different id or layout, so this helper would fail with a null lookup there. I would rather not write a second helper tied to another id.

So I'll generalise it. rows will walk the whole window decor view. When it meets any ListView it reads every adapter item through getView, including rows that are scrolled off screen, and it skips the list's currently attached children. This keeps the old "as the user sees them scrolling through it" meaning and covers whatever screen is in front. texts gets a flag telling it whether to expand lists. I pass false inside adapter rows so a nested list inside a row isn't expanded again, and true everywhere else. Calls to the old two-argument texts elsewhere in the file need checking. Invisible views are still skipped. One edge case: a ListView whose adapter is null would throw. The screens we test probably always set one, but that needs a look.

For the new test, user b creates four groups with a and c as members through request 521, and I keep the group ids. a logs in, and I wait until the stream registration for a is received. Then I check that Club3x shows on home, which proves the list is populated before anything is removed. For the post, I send it into g[0] and poll the message table for a's copy. That needs a small query helper over DbManager.queryString, filtered by current_userid and a LIKE on the text. Then c likes the post with request 602. I poll until the stored JSON contains "m_nums_goo":1, which is the stream's like-count event as it reaches local storage.

Next come the three removals: a is blacklisted from g[1] (546), g[2] is dismissed by its owner (513), and a leaves g[3] (529). I wait until no Club1x, Club2x or Club3x appears, then assert Club0x is still there. Without that last check, an emptied screen would pass. The names carry seq so parallel or repeated runs don't collide, and the regex still matches because "x" follows the digit.

Finally a ban (706) on a should show a dialog. I poll ShadowDialog.getLatestDialog until it is showing, then assert it contains dialog_btn_ok, so it is the kick-out dialog and not some unrelated one. h.run's predicate receives the current activity, so the removal check reads whatever screen is in front rather than a stale reference. The final assertion uses home on purpose, the screen we care about.

The other files probably need changes too, for example the stub server answering these request codes and pushing the matching stream events. Those still need a look. The test mainly pins down observable effects: database content for posts and likes, list contents for removals, and the dialog for a ban.